The flow operator wrapper can catch errors on a single flow and combine three or five flows with a transform, but it cannot combine four flows. Any caller that needs to merge four upstream flows into one value has no way to build that through this operator. It should support combining four flows with a four-argument transform, just as it already does for three and five.

Today the class dispatches on a kind byte. Kind 1 wraps catch(action) over one upstream flow. Kind 5 casts the source to an array of flows and calls kotlinx combine over indices 0 through 2 with a three-argument transform. Kind 7 does the same for five flows. The public constructors follow the same pattern: one takes a three-argument suspend transform and one takes a five-argument transform, and both delegate to the private constructor with Unit. Nothing covers four flows, so a caller with four sources has no entry point to use.

I'll add a public constructor that takes a four-argument suspend transform and delegates the same way. I'll also add a kind 6 branch that calls combine over flows 0 through 3 and casts the transform to the four-argument type. That fits between the existing kinds, and I'll update the header comment to list it. Using the fixed-arity combine overload matches the existing branches better than a vararg array combine would. The caller has to pass kind 6 together with an array of at least four flows. A test should combine four flows and check that the transform sees the latest value from each one.